The music picker screen is hard to read and maintain because its names mislead. Cursor column positions are named like the values they point to. A plain Dialog is called a builder. A music loop variable is named after an image format. A parameter carries a field-style prefix. Android version checks and the document-tree intent action are written as raw numbers and a raw string. The screen should read clearly and match the naming style used elsewhere in the vault code, while the music picker, the access dialog and row selection keep behaving exactly as they do today.

The screen queries MediaStore for audio and builds a HideMusic for each row. It reads display name, path, duration, album, artist and size through column indices. Three of those indices are named album, artist and size. A call like cursor.getLong(size) then looks as if it passes a size into getLong, when it actually passes a column position. Next to nameIndex, pathIndex and durationIndex the inconsistency is obvious. I want albumIndex, artistIndex and sizeIndex so every index reads the same way and the HideMusic constructor call is easy to check argument by argument.

The document picker branches on Build.VERSION.SDK_INT >= 19 and builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". OtherActivity already uses Intent.ACTION_OPEN_DOCUMENT_TREE for the same picker, so using the framework constant here removes a string that could silently drift. I want the numbers to become Build.VERSION_CODES.KITKAT and, in the access dialog, LOLLIPOP, because those names say what the check is about. The threshold values stay 19 and 21, so which branch runs does not change. This change is not the place to decide whether those thresholds are right for the constant. If that question comes up it needs its own look.

In showAccessDialog the local is a Dialog but is named builder. That hides the fact that setTitle, setContentView and create are called on the dialog itself, and that this same object ends up in permissionDialog. I'll call it dialog. The parameter mRootFolder uses the member prefix on something that is not a field, so it becomes rootFolder. The message text built from it stays the same. Elsewhere in the file I'll make similar local fixes. The loop in the permission check calls each item heic even though it iterates HideMusic, so it becomes music. The inner MusicAdapter constructor takes condensedSimpleList, which says nothing about the contents, so it becomes songs. onPostExecute names its Boolean hideVideo in a music task, so it becomes result.

The row background uses a bare 0 for unselected rows. A comment explains that 0 is transparent, but Color.TRANSPARENT says so directly and matches what the separate adapter class in the adapter package now does in clearHighlight. Both places that set the background change, the bind and the click toggle, so they cannot disagree. This file needs android.graphics.Color imported. I still need to check whether it already is.

The risk in a rename like this is missing an occurrence or shadowing something. size, album and artist as local ints could collide with fields or later locals. I need to confirm no other code in that loop relied on the old names. Renaming builder to dialog has to cover every use up to the assignment into permissionDialog, and the button listeners keep going through the field. Renaming the loop variable keeps the existing logic: needsAccess is still set true when any selected item is on secondary storage.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. Given a cursor with known album, artist, size and duration, the built HideMusic should carry those exact values, which would catch a swapped index. Toggling a row should switch its background between the overlay colour and transparent. On a KitKat-or-later device the picker should launch the document-tree action, and the access dialog should show with the root folder in its description.